Code across the app fetches the application Context from several different providers. SplashRenderer and BitmapLoader use one, SurfaceRenderer another, ResourceHelper a third, ApiClient a fourth, and PermissionGuideActivity mixes two in one class. Each comes from a different base or SDK package. This scatters the app's dependency on its runtime context across unrelated libraries and makes it hard to know which one is initialized. It also couples app code to internals it shouldn't depend on. We want every app-level caller to obtain the application Context from one app-owned holder, with behavior otherwise unchanged.

Right now SplashRenderer pulls the application Context through base.runtime.context.AppContextProvider.getContext(). It does this in many places. In the constructor it builds the title and subtitle paints and sizes them with DimenUtil.toSp. It also resolves the splash_title and splash_subtitle strings, computes titleY and subtitleY with DimenUtil.toDp, and reads the screen dimensions through DeviceInfo. In onSurfaceCreated it decodes the bg and img drawables, and the layout code near the logo rectangle uses the Context again for the dp offsets. Each of these calls goes to the same external provider.

The problem is not in this file alone. Its superclass SurfaceRenderer imports common.context.AppContextProvider, a different class with the same simple name. ResourceHelper uses sdk.base.core.AppContextProvider, and ApiClient uses lib.common.base.AppContextProvider. PermissionGuideActivity uses both app.support.AppContextHolder.getContext() and platform.runtime.context.AppContextProvider. That leaves six entry points that are all supposed to return the same application Context. Whether they actually do depends on each library being initialized. That is fragile, and it ties app code to library packages it has no business reaching into.

My plan is to route everything through a single app-owned accessor, app.common.AppContextHolder.getAppContext(). I'm not picking one of the existing providers as the winner, because every one of them lives in a library or base package. Standardizing on any of them would keep the wrong dependency direction. I'm also not wrapping calls in a local helper inside SplashRenderer. That would fix one file and leave the others inconsistent. In this file the change is mechanical: swap the import and replace every getContext() call. The NUII1_2.HMWH checks on the returned context stay where they are, and so do DimenUtil, DeviceInfo and the resource lookups.

Other files have to move in the same pass so nothing still depends on the old providers: SurfaceRenderer, BitmapLoader, ResourceHelper, PermissionGuideActivity and ApiClient, plus others not listed here. ResourceHelper needs a small extra step. It also calls AppContextProvider.getProcessName() in isMainProcess, and the new holder is only about the Context. So that call goes to sdk.base.core.util.ProcessInfo.getProcessName(). I still need to confirm that ProcessInfo returns the same process name the old provider did, because isMainProcess depends on a substring check against it.

Initialization order is the main edge case. BitmapLoader computes screenWidth and screenHeight in static final initializers. SplashRenderer and SurfaceRenderer read the screen size in their constructors. All of these run early. AppContextHolder therefore has to be populated before any of them load, probably in the Application's startup path. I'll check where it gets set and make sure it happens no later than the old providers were initialized. Otherwise the splash screen could see a null Context. A related point is that getAppContext() should hand back the application Context, not an Activity, since some of these references are kept in statics.

For tests, I'd check that AppContextHolder.getAppContext() returns a non-null Context once the application has started, and that it is the same object every time it's called. A splash smoke test should construct SplashRenderer and run onSurfaceCreated without errors, with the resolved titleText and subtitleText matching the string resources. A test for ResourceHelper.isMainProcess should show it still returns the correct result in the main process. Finally, a build-level check that no app module imports any of the old AppContextProvider classes would stop new stragglers from coming back.